Restoring a chosen backup does not really restore it today. When a user picks a specific backup to bring back, a book they deleted or edited since then often stays deleted or keeps its newer state. The reason is that the import only takes backup rows that are missing locally or newer than the local copy. A restore should instead bring every row of the backup back as the backup holds it, while local rows missing from the backup stay. Separately, an exported database file can be missing recent rows that still sit in the write-ahead log. Both problems undermine trust in local backups.

Right now `importDatabase` attaches the backup and, for each table that has both `id` and `updateTime`, runs an `INSERT OR REPLACE ... SELECT` from the backup. It is guarded by a `NOT EXISTS` subquery that skips any backup row whose local counterpart has the same id and an `updateTime` greater than or equal to the backup's. That is the right rule for a routine two-way sync. The coordinator's "download a chosen backup" path calls the same function, though, so a restore behaves like a merge. Any row touched locally after the backup was taken wins, so the user never gets the older state back.

I want to keep the merge semantics for sync and add a restore mode, not change the one function. I'll move the body into a private `importRows(path, restore)`. `importDatabase` calls it with restore off, and a new public `importBackup` calls it with restore on. `mergeTable` takes the flag. It builds the common `INSERT OR REPLACE ... SELECT ... FROM backup AS b` and appends the `NOT EXISTS` guard only when not restoring. The skipping rules stay as they are: tables without `id`/`updateTime`, and tables whose backup columns don't cover the local ones. Local rows absent from the backup also stay in both modes, because neither mode deletes anything. On the coordinator side, the chosen-backup path switches from `importDatabase` to `importBackup`.

The second issue is in `fetchDatabaseFile`, which hands out the raw database path for upload or copying. Room uses WAL, so recently committed rows may live only in the `-wal` file, and a copy of the main file alone would lack them. Before returning the path, I'll open the file with `BundledSQLiteDriver` and run `PRAGMA wal_checkpoint(FULL)`, closing the connection via `use`. I only do this when the file exists; otherwise the empty string is returned as before. One thing I still need to check is whether a checkpoint from a second connection can be blocked by the app's open Room connection. FULL waits for readers, so it probably completes, but that deserves a look.

On edge cases: in restore mode, a row deleted locally since the backup simply comes back, because there is nothing local to replace. A row edited locally is overwritten regardless of its timestamps. The transaction wrapping and rollback stay unchanged, so a failure partway through restores nothing.

A test should cover both paths. Add a book, take a backup, delete the book, then restore that backup and check that the book is back. A test of the ordinary sync import should confirm that newer local rows still win. It is also worth asserting that a file taken from `fetchDatabaseFile` right after an insert contains that row.